The REST interface method for importing a base configuration from an Excel file, crateBaseConfigFromFile, does not declare that it takes multipart form data. It also binds the uploaded file the way a plain request parameter is bound. Generated API documentation and clients built from this interface probably do not present the endpoint as a file upload. Callers should be able to send a multipart upload and have the file bound correctly. The path spelling and the optional fileName must stay unchanged.

Right now crateBaseConfigFromFile carries a @PostMapping with only the path, and the MultipartFile is bound with @RequestParam(name = "file"). The OpenAPI-annotated contract therefore says nothing about the request content type. Tooling that reads it, such as the generated Operation docs or a declarative client built from this interface, probably treats "file" as a query or form field instead of a binary part. I want to add consumes = MULTIPART_FORM_DATA_VALUE to the mapping. I also want to switch the file binding to @RequestPart, which is the annotation meant for a named multipart section. I need to check that MediaType is already imported, since only the RequestPart import gets added here. The alternative of keeping @RequestParam and only adding consumes would work for plain server-side binding. It still leaves the file described as a parameter, so I am changing both.

The fileName stays an optional @RequestParam, and the path keeps the "crateBaseConfigFromFile" spelling the comment says must match the server exactly. The server implementation and any feign-style clients of this interface still need a look, to make sure their annotations and content type agree. A test should send a multipart request with a "file" part, with and without fileName. It should also confirm that a request which is not multipart is rejected by the consumes restriction.